In ScrollEditTouchListener, the touch handling compares the masked action against the bare number 1, and a comment has to explain that this means ACTION_UP. This is hard to read and easy to get wrong. The check should name the action it means, with the behaviour left unchanged.

Right now the listener calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It then checks whether getActionMasked() equals 1, and if so it releases the lock so the parent can intercept on the next gesture, then returns false. The literal 1 is ACTION_UP, which is why the comment has to spell it out. Using MotionEvent.ACTION_UP puts the meaning in the code itself, and the comment only needs to say why the lock is released. The constant's value is 1, so behaviour does not change, and both paths still return false, so the view keeps handling the event.

This matches the other touch and IME code I'm converting to named constants, such as HeaderBehavior, DialogTouchOutsideListener, PlanReviewLineChart and LineInput. I still need to confirm that MotionEvent is imported in this file. A test can pin down that the parent gets false on ACTION_UP and true on other actions.